The helper class Utils2 has a vague name that says nothing about what it holds. Callers such as the league level assignment in LeagueLevel reach clamp through it. The helper should carry a clear name so readers know where math helpers live, with no change in behaviour.

In LeagueLevel, both branches of the swapSides coin flip clamp the rounded average level, and the jittered one, into the range 1 to 72 through Utils2.clamp. One side gets the exact level and the other gets a jitter of up to ±1.5. Utils2 is an opaque name, and it serves many call sites for clamp, max, sameSign, roundPrice, playSound and showToast. I am renaming the class to MathUtil and moving every caller at once rather than keeping Utils2 as a forwarding alias. Otherwise two names would live side by side. I know MathUtil is an odd home for playSound and showToast, but splitting those out is a separate job.

The edit here is only the class reference. The arguments, the bounds 1 and 72, and the jitter range all stay the same. The other callers need the same rename: GameBall, CritShadow, CriticalMarker, Match and the action classes. Any remaining Utils2 references probably still need a search. A test should check that assigned levels stay within 1..72 and that the non-jittered side equals the rounded average.